In `pressForPopup` of the chart mouse handler, two calls to `ViewUtil.findView` use the fully qualified package path `com.tf.chartview.view2.util.ViewUtil`. Everywhere else the file relies on imports. The long names make the selection condition hard to read. I want the same behaviour with the short class name.

Today `pressForPopup` looks up the view under the pointer. When `state.getType()` is not negative, it also looks up the selected view. It then refills `tmpState` from the view under the pointer. It calls `press(x, y)` unless the selected view contains the pointed-at view and the view found for `tmpState` contains the selected view. Both lookups spell out `com.tf.chartview.view2.util.ViewUtil` in full, while the other `view2` classes come in through imports. That clutters the one condition that decides whether a right-click re-selects.

I will import `com.tf.chartview.view2.util.ViewUtil` next to the other `view2` imports and shorten both calls to `ViewUtil.findView`. Probably nothing else in the class was declared as `ViewUtil`, but I still need to confirm that no member or nested type named `ViewUtil` would shadow the import. The control flow and arguments stay identical, so behaviour does not change. The existing tests for popup pressing are enough, and no new test is needed.